Color accessors across the chart layout code, such as series color format, 3D front and back colors, highlight color and gradient stops, return a drawing-library color model type. Callers then cast to ColorFormat. These getters should return the chart's own color format interface, so the types line up and the drawing-library dependency goes away.

Today hasDifferentColor in SeriesLayout takes two ColorModel2 values. It treats them as different when they are distinct objects with different getColorType results, or when their resolved ARGB values differ, and its comment says both models are cast to ColorFormat. It gets these values from getters like getBackColor. Those getters are declared on interfaces such as ThreeDSettings, ChartSeries3, ITextProperties and BulletInfo as returning ColorModel2, even though the fields behind them are ColorFormat instances. So the real contract is the chart's IColorFormat, and the drawing-library type is only a leftover.

I'm retyping the interface getters and their implementations to IColorFormat rather than adding adapters or casts at each call site, because the implementations already hold the right objects. This file only needs the hasDifferentColor parameter types changed and the ColorModel2 import dropped. The comparison logic and the ColorFormat casts stay as they are. Other implementers and callers still need a check so everything compiles. A test should confirm that two series with equal and with differing back colors give the same hasDifferentColor results as before.